The setters in the two nested classes of AdPool take parameters with unclear names such as b, id1, weight1, priority1, name1 and unitId1. Each parameter should carry the same name as the field it sets. That makes the code easier to read and keeps it consistent with ordinary Java bean style. Behaviour must not change.

AdPool has two nested classes. The first has enabled, id, weight, priority and an items getter. The second has name, enabled, unitId, priority and weight. Every setter assigns its argument to a field of the same meaning, but the argument has a throwaway name: b for the boolean, or the field name with a 1 added. It is unclear why the names were chosen this way. They add noise and hide which field each setter writes. I will rename each parameter to match its field. Every body already writes this.field, so the name shadows the field with no change in meaning.

The edge case to guard is any assignment that lacks the this qualifier. That would quietly assign the parameter to itself. I will check that each body keeps this. on the left side. Parameter names do not change method signatures, so callers elsewhere need no edits. Reflection or serialization that relies on setter names is also unaffected. A small test can set each property and read it back through the getter, to confirm every setter still writes its own field.